The home screen of the drink-water app no longer fits the rest of the project. Its view-setup hook is not the one the framework calls, so the reminder hours are never loaded or saved and the midnight alarm is never scheduled. It also still points at listener and JSON helper classes that have moved or been replaced, and at callback method names that have changed. I want the home fragment to build and behave as before. Reminders should be set up when the view appears, every button should respond, and the bottle-info popup should lead on to the bottle chooser.

Right now the reminder setup in DWHomeFragment sits in a method called K(View). The framework never calls a method by that name. Everything in it is dead code, and the @Override marker probably does not resolve against Fragment either. That includes reading Prefs.getReminderHours, treating a null or empty list as "never configured", writing the rebuilt hours back under "dw_reminder_hour_key", and scheduling the midnight alarm. The fix is to make it the real onViewCreated(View, Bundle) with the nullability annotations, the same way DWSettingsFragment is being changed. I keep the body as it is, so its getContext() null checks still protect it. I still need to check whether super.onViewCreated should be called here, as the new history fragment does.

The other breakages come from things that changed around this file. The click listeners now live in different packages under different names. HomeClickListener becomes HomeButtonListener in app.drinkwater.listeners, and DialogOptionListener becomes MultiClickListener in app.diet.listeners. I swap these one for one and keep the same arguments. That means the bottle layout keeps index 0, the reminder button keeps index 1, and the 300 ml row keeps index 2 with the dialog choice and the alert dialog. The index picks the action inside the listener, so changing it would quietly wire a button to the wrong action.

The JSON helper is gone, and Gson takes its place for serialising hoursToSave. The catch is that whatever reads "dw_reminder_hour_key" back in Prefs must parse what Gson writes. I still need to confirm the reader uses Gson, or a type token that matches DWReminderHour. Otherwise a freshly saved default list would be read as empty, the setup would run again on every launch, and stored hours would be overwritten.

Two callback shapes have changed. The needle view's change listener now seems to hand over a degree value. refreshProgress takes no argument, so the method reference no longer fits, and a lambda that drops the degree and calls refreshProgress() keeps the same redraw path. DwWaterCallback's method is now onSelected(int) instead of onBottleSelected. The body stays as it is, and so does the caveat in its comment: binding is not null-checked, so a selection after onDestroyView would still crash. Fixing that is outside this change.

Two more things are needed. Some listener probably calls back into the fragment to move from the bottle-info popup to the chooser. For that I add a public refreshView() that simply calls showBottlePopup(). I considered having that listener call showBottlePopup directly, but it is private-looking and the listener side appears to expect refreshView. I also add public constants ZERO and defaultFlag, both 0, next to DEFAULT_STATE. Their use is unclear, but other classes probably refer to them, the way DWSettingsFragment gains ZERO.

A test should pin down several things. With no stored hours, creating the view saves a non-empty reminder list and schedules the midnight alarm. A second creation reads that list back instead of rebuilding it. Tapping the bottle layout and the reminder button reaches HomeButtonListener with indices 0 and 1. A needle change redraws progress. Picking the 300 ml row in the chooser updates the bottle label through onSelected.